When the approach overview button is tapped, a null airport from the repository crashes the success handler with an unchecked null dereference, and any load failure is silently swallowed. The null case should quietly post nothing, and load failures should be logged so they can be diagnosed.

Right now the click listener builds a pair of the airport (with its runways attached) and the approaches for the airport's ICAO identifier in a background task. In successUi it posts a ShowOverviewEvent using it.first!!. When the repo hands back a null airport, that !! throws inside the UI callback. The existing comment admits failUi does not cover this, so the exception escapes instead of being handled. The failUi block itself is empty, so real load errors vanish without a trace.

I'm replacing the !! with a safe-call let. A non-null airport posts the same event as before, with APPROACH, false and the approaches. A null airport posts nothing, which is what the comment already says happens. In failUi I log the throwable with Log.e under an "ApproachOverview" tag, which means importing android.util.Log. A test should check that a null airport posts no ShowOverviewEvent and does not throw, and that a non-null airport still posts the event.